The Level 73 equation card still uses the old font and color holders, SettingsStore.gameTypeface and ColorPalette.Theme, while the other level screens now take their typeface and colors from the shared preferences and color-utility classes. The card should use the same shared sources as the rest of the app, so fonts and colors stay consistent and the project builds against one set of classes.

Right now Level73TextView sets its inner textView's typeface from SettingsStore.gameTypeface in onFinishInflate. In setVisible and setIsNextView it reads text and card colors from ColorPalette.Theme: textColor, cardColor and nextCardColor. The other level fragments are moving to AppPreferences.font and to the nested AppUtils.ColorUtils fields, so this card is left pointing at holders the rest of the code no longer uses. The fix is to swap the imports and references to match. The typeface becomes AppPreferences.font. The visible state uses ColorUtils.textColorPrimary on ColorUtils.white, as NumberTapFragment2 now does for its cards, and the next-slot background becomes ColorUtils.lightAccent.

The main risk is that the colors shift. cardColor and nextCardColor may not be identical to white and lightAccent, so I should compare them on screen. The transparent text in setIsNextView stays as it is. I should also check that AppPreferences.font is set before inflation, or the card falls back to the default typeface, and search for any other remaining uses of SettingsStore or ColorPalette. A quick UI check should confirm that the visible and next states render with the expected colors and font.